The Robolectric UI tests each lay out RecyclerViews on their own, using copied measure/layout code with different heights (1920, 19200, 20000). A short height can leave rows without view holders. Every test suite should lay out lists the same way, tall enough that each row is bound.

At present BrowseTest's rows() measures at 1080 by 19200 before reading view holders. WizardTest has a private laidOut using 1080 by 20000, and MenuAndStatsTest calls a laidOut that it probably defines the same way. ProfileTest lays out the search list inline at only 1080 by 1920. A 1920-pixel viewport binds only the rows that fit on screen, so findViewHolderForAdapterPosition returns null for anything further down. The near-duplicate copies also drift apart in the height they use. I'm putting one laidOut(rv) on the shared AppRun object. It measures and lays out at 1080 by 20000 and returns the RecyclerView, so callers can chain findViewHolderForAdapterPosition onto it.

Returning the view, in the style of apply, keeps it a drop-in replacement for WizardTest's helper. Every call site then only needs the AppRun prefix. WizardTest's private copy goes away, BrowseTest's rows() and ProfileTest's inline code call the shared helper, and MenuAndStatsTest's local helper, which I expect to find, should go too. Calling laidOut again after the adapter changes, as the notification tests do, has to re-measure and re-layout so that rows added or removed are reflected. The existing tests already cover this: several of them read every row's view holder and would fail with a null if layout were too short.